Several view-binding classes and web-view activities look up their views through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references do not match it. They should use the conventional resource IDs so that the code compiles against the normal R class and the bindings find the right views.

Right now ActivityProfileGuardianDetailBinding gets avatar, guardian_join, guardian_list, header_img and toolbar by setting id from R.ViewIds.* and then calling ViewBindings.findChildViewById. The same R.ViewIds form appears in other bindings (gift detail, love detail, vip tab, decoration entry and empty, rank list, skill, watched, debug list, live banner) and in the activities that look up pbWebView. The usual R class holds view IDs under R.id, so I am changing every R.ViewIds reference to R.id. I will keep the field names and the lookup order as they are, because the order decides which id the exception names when more than one view is missing. One small point: room_bg_list is bound to a field called dalvoTecList. I leave that alone. Adding an alias class would be another option, but it would only keep a nonstandard name alive.

This is not limited to the files I have open, so I need to search the whole project for any remaining R.ViewIds uses. A build that succeeds confirms the references resolve. A binding test that inflates each layout and calls bind should confirm that no "Missing required view" exception is thrown.